Composable content lambdas in LambdaState, and in several other screens, are built through the project's own Builders helpers. They should instead go through the Compose runtime's standard path for remembered composable lambdas. Covered here are the login OTP icon content and the three slots of the date picker dialog. The aim is one consistent, runtime-supported way of creating these lambdas across the codebase. Each lambda must keep its group key and captured values, so recomposition, tracking and the dialog's dismissal behaviour stay as they are. No screen should change visibly.

LambdaState dispatches on caseIndex. In two branches it builds composable content with Builders.lambdaOf. The first passes a key and a ContentLambda10 to LoginOtpScreenKt2.LoginOtpIcon, with a clickable modifier only when DiceHelpers.isInPast(date) holds. The second builds three lambdas for DialogComposables.PickerDialog: a ComposableInvoker2, an ActionLambda and a ContentLambda10. Both branches pass a composer. Other files are moving their Builders.composableLambda and Builders.rememberLambda calls to ComposableLambdaKt.rememberComposableLambda. This file should match, so that every content lambda is created and remembered the same way by the runtime. I can't tell from here what Builders.lambdaOf does internally, so I'll check it for any extra behaviour I might be dropping.

The replacement is ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54). It keeps each existing key (1860415405, 21097062, -154025240, -1044487235) and passes tracking as true, as the other files do. It reuses the same lambda instances and the same captured values. I'm not inlining the lambdas or adding a local wrapper around Builders. Using the runtime entry point directly is what the sibling files do, and it removes a layer of indirection. The outer $changed values, 384 for LoginOtpIcon and 100666416 for PickerDialog, stay as they are, because the lambda slots keep their positions.

The dismissal comment still holds. onDismiss is passed directly and is also captured by the ComposableInvoker2 and the ActionLambda, and none of that changes. I have to add the ComposableLambdaKt import. Builders may become unused in this file, and I'll check that after the edit. A test should cover three things. The OTP icon should be clickable only after the date has passed. The picker's confirm, dismiss and title slots should render and call onDateSelected and onDismiss as before. On recomposition with new captured state, the lambdas should update in place and not reset their groups.